The "shared with me" album list misbehaves after repeated visits and failed loads. Returning to the screen reloads whatever page the list was last on instead of starting fresh. Each reload seems to stack extra observers and scroll listeners, so responses are handled more than once and pagination fires repeatedly. A failed load, whether from no connectivity or an API error, leaves the list stuck and unable to fetch more. The list should reload cleanly from the first page on resume, handle each response once, and let a failed page be retried.

Right now `onResume` calls `loadAlbums(page)` with whatever `page` was reached, so a returning user gets a later page rather than a fresh list. I'll reset `page` to 1 and `lastPage` to false before loading. That way the pagination listener's `isLastPage()` also stops reporting a stale end of list.

Every call to `loadAlbums` registers a fresh observer on `viewModel.getAlbumResponse()` with `this` as owner. Because the fragment lives on across calls, observers pile up and each emission is processed several times. I'll register only when `hasObservers()` is false. Registering once in `onCreate` would be the cleaner move, but guarding in place keeps the change small. The same duplication hits the scroll listener, which is added each time the adapter is set up on the first page. I'll call `clearOnScrollListeners()` before adding it. That is probably fine as long as nothing else on this `recyclerView` relies on a scroll listener, which I still need to check.

For failures, the `loading` flag stays true and `page` stays advanced when the request never happens (the no-connectivity branch) or returns `ERROR`. The paginator then refuses to load again. In both places, if `loading` is set, I'll clear it and decrement `page` so the same page can be retried. I assume the scroll callback sets `loading` and increments `page` before calling `loadAlbums`, so that rollback should be checked. Tests should cover four things: resume starts at page 1, one emission is handled once after several loads, scrolling triggers one load per threshold, and after an error the next scroll requests the same page again.